In these quiz applets, the timer started for one question can still fire after the user has already answered it and moved on. It then clicks the answer button for a later question, submitting that answer early. An expired timer should only act on the question it was started for.

Each time a question is shown, the applet builds a Runnable that calls btn.doClick() and hands it to a timing thread that clicks once the allowed minutes have passed. Nothing ties that click to the question it was meant for. If the user answers manually, question_number advances, but the old timer still fires. It then auto-answers whatever question is current, cutting the new question's time short. The same pattern appears at both places where the timer is set up: for the first question and for each following one.

The smallest fix is to have the Runnable capture question_number in a field when it is created, and to click in run() only if question_number still equals that value. I prefer this to cancelling threads, because the timer code stays as it is. The same change is needed in the sibling applets that share this timer code. A test should answer one question manually, then let the old timer expire and confirm the next question is not submitted. It should also check that the current question's own timer still auto-answers.